The UI tests are flaky because the main looper's clock jumps ahead in large steps. It moves 20 ms at a time while waiting and 100 ms at once after a tap, and taps do not wait for the app's in-flight requests at all. So the answers to network requests land at unpredictable points relative to layout and the tasks it posts. A screen that loads the same list twice can be laid out in different orders from run to run. Tests should instead see the order a real device would: answers arrive and are handled before the next frame.

Today `run` takes a `Duration`. On each pass it records in `back` whether `Requests.pending()` is zero. Only then does it call `idleFor(step)`, jumping the whole step in one go. It then checks the condition and sleeps 20 ms. `quiet()` relies on that `back` flag. `open` and `click` bypass all of this and call `idleFor(100 ms)` directly. Within one 20 or 100 ms jump, many frames and delayed runnables fire back to back. A request started in the first millisecond of that jump can come back in the middle of it, or after it, depending on thread timing. The result is that a response sometimes slips between a layout and the work that layout posted, and sometimes does not.

I want the clock to advance one millisecond at a time. Before each millisecond I block until no request is pending. A request the app fires during one tick is then always answered, and its result posted, before the clock moves on. That is how a device behaves when responses beat the next frame. I index the inner loop from 0 to `millis` inclusive and idle `min(ms, 1)`. The first pass then idles zero and runs whatever is already queued without moving time. This lets `stopServer` call `run(0, quiet)`. Because the looper only ever runs once requests are drained, `quiet()` can drop the `back` flag and simply check `Requests.pending() == 0` after the looper has run.

`open` and `click` should go through the same path, as `run(100, () -> true)`, so a tap's requests get the same treatment. The sleeping and timeout check move into a small `pause` helper. The per-tick wait for requests is then bounded by the same 60-second deadline, and a request that never returns fails with "timed out" instead of hanging.

Sequences whose outcome depended on that luck now need explicit control. In `AddVisitTest`, picking "Yes" triggers two loads of the juniors, and the test now holds the server so both first answers arrive together. Other tests probably need a look for similar assumptions. A test should pin down that a list loaded twice ends up with its second answer, every run.